On the recipes tab, searching for a recipe shows a card above the hits and a row for each hit. Both should open the recipe, but today only one path reliably does. Tapping either should open the recipe's detail screen.

The recipe card that appears above the search hits hands its callback the whole FoodItemEntity. The list row probably passes just an id to onRecipeClick. The list content has to adapt onAddNew and onRecipeClick into the form the lambda holder expects. I'm settling on one callback shape, opening by recipe id. The card's lambda will call onOpen(recipe.id) instead of passing the entity. I'm not adding a second entity-based route, because a second route would let the two entry points drift apart again. The list composable then builds its content lambda with the click and add-new callbacks wrapped to match. Other callers of RecipeCard or onRecipeClick probably need a look so they agree on the id.

The existing RecipeJobTest already saves a Porridge recipe and deletes it. I'll extend it: go back to the list and type "Porr" into "Rezept suchen". Then click the first and second "Porridge" match. Each click must reach the detail screen, confirmed by waiting for "Rezept löschen". After the first one, go back with "Zurück". After the second, stay there so the existing delete steps still run and end at "0 Rezepte".